The series prices screen passes bare 0s: as the display type when opening the car price list, and as the location argument of the series price request. A reader cannot tell what those 0s mean. Both call sites should state their meaning by name, with no change in behaviour.

Right now `SeriesPricesActivity` puts `"DisplayType"` = 0 on the intent to `CarPriceListActivity` inside the click handler. `startComm` calls `commAsyncGet(..., CommToolkit.ActSeriesPrice, params, 0)`. Neither 0 says what it selects. The same magic numbers recur in `PriceTabActivity`, `CarDetailActivity` and `ShopsTabActivity`, so a reader has to chase them down each time.

I'll use names owned by the classes that interpret the values: a price display type on `CarPriceListActivity` and a "no location" type on `CommToolkit`. A local constant in this activity would only spread the meaning around. The other activities are being moved to the same names, so everything shares one source.

Behaviour must not change. Both names have to resolve to 0, and I still need to check that before relying on them. Nothing else changes here: the `(Integer)` tag cast, the `"PriceTab"` extra and the log ids stay as they are.

A test should pin down two things. Opening a price row still sends `DisplayType` 0 with the same `CommID`. The series price request still uses location type 0.